The login reporting helpers have meaningless names such as `LoginReport.AtsSensingNanoseconds` and `LoginReport.SavedThiaminIndicator`. Call sites therefore don't show whether they log an auth action or an error, which makes analytics code hard to read and easy to misuse. These helpers, and their siblings in the other report classes, should have names that say what they report.

In `WelcomeActivity`, the Facebook button handler fires `LoginReport.AtsSensingNanoseconds(40, ...)` before `logInWithReadPermissions`, and the anonymous start path fires it with 10 before `authViewModel.EasyMutableBaseball`. That method checks for a null context, builds a bundle and sends an "ud_auth" event. Its name says nothing about that. The sibling `SavedThiaminIndicator(message, errorCode, errorMessage, context)` is the error variant. I'm renaming them `reportAction` and `reportError` in `LoginReport` itself. A wrapper or a deprecated alias would leave the confusing names in place, so a plain rename is better.

The event codes (10, 40, 20/21, 61, 71) and the argument order stay exactly as they are, so the analytics output shouldn't change. Every caller has to move over in the same pass: `WelcomeActivity`, `SplashActivity`, `AuthBindAccountFragment`, and probably others I still need to grep for. I'm doing the same for `CallStepReport` (`reportShow`, `reportShowWithResource`) and `AdReport.reportIgnoreAppOpen`. A compile of the whole project is the real check. A test could also pin down that `reportAction` still returns early on a null context and still sends the same bundle to "ud_auth".